The profile screen's fragment and several neighbouring screens (follow requests, followers, Facebook friends, the profile activity, the blocked-user list adapter) are cluttered with casts that the compiler and lint now flag as redundant. Almost every view lookup is wrapped in an explicit cast to TextView, Button, ImageView, RelativeLayout and so on. There are also a few other leftovers, such as an int cast on a value that is already an int. The warnings bury the ones that matter and make the code harder to read. I want these cleaned up with no change to how any screen or dialog behaves.

In this fragment, every view is fetched with findViewById and then cast to its concrete type. This happens in the custom header bar setup, in the block, confirm and info dialogs, in the small findViewById helper that wires up the medal views and the large image overlay, and in findViewForProfileListHeader, which inflates listrow_profile_header and binds more than two dozen fields. The IDE marks each of those casts as redundant. That only holds if findViewById, on both View and Dialog, is declared generic in the SDK the project compiles against. I should confirm the compile SDK level, because if it were older the code without the casts would not compile.

Why the casts are redundant: a generic findViewById infers its return type from the assignment target. Writing `TextView tvTitle = view.findViewById(...)`, or assigning into a field typed RelativeLayout, gives the compiler the same type the cast gave. The runtime check is still performed as a checked cast at the assignment, so a wrong layout id still fails in the same way it does today. Behaviour is identical. The `(int)` on getDimensionPixelSize is a separate case: that method already returns int, so the cast does nothing. The `(View)` cast in the block dialog is a no-op for the same reason.

I will only drop casts where the result goes straight into a typed local or field. Expressions that call a method directly on the lookup result still need a cast, or a typed local, because inference has no target there. Casts that really narrow something keep theirs, for example the `(LinearLayout.LayoutParams)` cast on ivBack.getLayoutParams(). I will leave those alone. For each field, the declared type has to match what the cast used to name. If a field were declared more narrowly than the view actually inflated, the failure is the same ClassCastException it would be now, so nothing new can break. Fields such as lnrFollowing, lnrFollowers and ntfline were already assigned without a cast, presumably into View-typed fields, so they stay as they are.

I considered wider refactors, such as view binding or moving the lookups into a helper, but that is a much larger and riskier change than this warning cleanup needs. Removing the casts in place keeps the change mechanical and easy to review line by line.

The same pattern appears in the other fragments, the profile activity and the user list adapter, so I will handle them together. That includes the ViewHolder assignments in the follow-request and followers adapters. While there, I will also remove a `toString()` on a value that jsonObject.getString already returns as a String, and the `(Collection<? extends User>)` cast around the Gson result in FollowersFragment, whose import then becomes unused and goes too. Removing that cast depends on the fromJson call resolving to a type that addAll accepts without it. If inference does not settle cleanly there, the compiler will say so, and it still needs a look.

There is nothing new to unit test. The check is that the project builds cleanly and the redundant-cast warnings are gone from these files. A manual pass then confirms that the header bar title and back/refresh buttons, the block, confirm and info dialogs, the profile header with its medal counts, and the follower and follow-request lists all render and respond as before.